The sort-order dropdown on the overlay tab opens much too far below its spinner, and the gap grows on higher-density screens. The dropdown should open offset by exactly the intended navigation-button height on every device, so it sits in the right place.

Right now the code that sets up overlayOrderSpinner takes getResources().getDimension(R.dimen.navigation_buttons_size) and multiplies it by getDisplayMetrics().density before passing it to setDropDownVerticalOffset. The comment next to it treats getDimension as returning unscaled pixels, but it already returns pixels scaled for the screen density. So density is applied twice. On a density 2.0 screen the offset is twice what it should be, on 3.0 it is three times, and only a density 1.0 screen comes out right. That explains why the dropdown drifts further from the spinner as density rises.

The fix is to drop the multiplication, pass the getDimension result straight through with the existing int cast, and rewrite the comment so it says the value is already in pixels. I could use getDimensionPixelOffset instead of the cast, but the cast behaves the same way here, so I leave it. Other places in the project may scale dimensions the same wrong way and still need a look. A check should confirm that the offset equals the pixel value of navigation_buttons_size at more than one density.